The serializable duration class in com.seldavel.music2 refers to its Kotlin and kotlinx.serialization dependencies through short, unclear names such as i_2.z, h_2.e, o4.a_2.i, k1_2, j0_2 and s0_2.a. Reading or changing the serializer is guesswork, and the neighbouring serializable classes have the same problem. These references should resolve to the real library classes and methods: the Serializable annotation, the generated-serializer interface, the composite encoder and decoder, the Int serializer and the standard-library helpers. Encoded and decoded output must not change, so existing stored data keeps working.

FineDuration is a @Serializable-style class with a hand-written $serializer nested class. At present the annotation is @k_2. The serializer implements j0_2, and almost every call goes through a one- or two-letter member: decoder.a_7 and input.E/k0/c for decoding, encoder.a and output.Z/B0/c for encoding, h_2.e for the null checks, o4.a_2.i for the missing-field throw, and k1_2.l to build the descriptor. The logic can be followed, since there are three int elements (integer, numerator, denominator), a seen-fields bitmask and a required integer. But nobody can tell from the names which library call each one is. The sibling classes Song, GuitarChordShape and GuitarTuningList use the same opaque names for the same concepts, so I'm resolving them all to one vocabulary.

The mapping follows from how each call is used. a_7 and c open and close the structure, so they are beginStructure and endStructure. E returns an index that is switched on, so it is decodeElementIndex. k0 reads an int for an index, so it is decodeIntElement. o(index) is UnknownFieldException. s0_2.a is IntSerializer.INSTANCE, q2.b_2.g0 is EMPTY_SERIALIZER_ARRAY, and k1_2 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. On the standard-library side, i_2.z becomes CollectionsKt.listOf and h_2.a becomes Intrinsics.areEqual.

The encode side needs the most care, because the real signatures differ in shape. Z(0, value.integer, descriptor) becomes encodeIntElement(descriptor, 0, value.integer), so the argument order changes and I have to keep the index and value in the right places. B0(descriptor) takes only the descriptor, but the real method is shouldEncodeElementDefault(descriptor, index). The first use sits before numerator, index 1, and the second before denominator, index 2. Getting those indices wrong would change which fields are written under an encodeDefaults setting. The rule itself does not change: numerator and denominator are written when the encoder asks for defaults or when the value is non-zero, and zeros are otherwise left out.

I'm keeping the structure as it is rather than replacing the hand-written serializer with a fresh one. The serial name "com.seldavel.music2.FineDuration" stays. The element order (integer, numerator, denominator) and the optional flags (false, true, true) stay too, because they fix the indices and the JSON layout that stored data depends on. The seen-fields constructor keeps its check that bit 1 is set and still throws when integer is missing. The allowed denominators stay 2, 4, 8, 16 and 32.

Beyond this file, the other serializable classes need the same treatment. In Song, f_2 becomes IntRange with getFirst and getLast, q_2.j becomes emptyList, and toString goes through Json.Default. In GuitarChordShape, h_2 becomes LazyKt.lazy. GuitarTuningList also changes. The compile against the actual kotlinx.serialization artifact is what proves the names are right, so everything has to switch together.

For tests, I want to pin down several things. A FineDuration must round-trip through Json, for example (0, 3, 16). A whole value like (1, 0, 0) must encode only integer under default settings and decode back with a 0/0 fraction. Input missing integer must fail with a missing-field exception. An unknown element index must raise UnknownFieldException. With encodeDefaults enabled, the zero numerator and denominator must appear. Comparing the JSON against strings written for the current format guards against any accidental change in the layout.